The account list in the coupon-use presenter is exposed as `accountList_2`. The name says nothing about what the list holds, and the "_2" suffix is unclear. The voucher details screen reads this field in several places, so the name leaks into UI code too. I want the field renamed so it plainly says it holds the transfer accounts that can be picked. Behavior should not change.

`CouponUsePresenter` keeps a public `MutableList<TransferAccountInfo>` called `accountList_2`. When the account data loads, it appends the `fromMT4AccountList` entries whose `mt4AccountType` is "1" or "5". After that, either the first entry becomes the default (for account type "3"), or it finds the entry matching `currentAccount` and records `selectIndex` and `currentAccountName`. The list holds transfer accounts, so `transferAccountList` fits its element type and its role. It is a pure rename: the filtering, the appending, and the selection logic all stay exactly as they are.

Because the field is public, every caller has to change along with it. In `VoucherDetailsActivityMain` that means the item-click handler that reads by position, `refreshAccountView` (which feeds the list to `setSelectTitle` and `setList`), and `showAccountList`'s emptiness check. The comments there that name the field need the new name too. The redundant `!= null` check in `showAccountList` stays as it is, since tidying it is a separate matter. I will search the project for any other reference to `accountList_2`, including subclasses of the activity. There is no new behavior to test. Compiling and rerunning the existing selection flow should show that account picking, the default choice, and the empty-list toast all still work.